The route-calculation test runs ClsRosenKeisan only once, so it never checks what happens on a recalculation. Running the calculation again should replace the previous results rather than add to them, leaving one stored point each. The test should guard this behaviour.

At present the test sets up the inputs, closes the database, runs ClsRosenKeisan once on a background thread, joins it and idles the main looper. It then reopens the database and checks the computed points, such as EC = BC + πR/2. A single run cannot reveal whether a second calculation first clears the results of the earlier one or appends duplicates. A user recalculating a route does exactly that, so the gap matters.

The simplest fix is to put the existing thread start, join and looper idle inside a loop that runs twice, with a comment noting that a recalculation should delete the previous results before inserting, so each point appears once. The later assertions stay the same, and that is the point: they should still pass after two runs. Whether they would catch a duplicate row depends on how they query, single-row reads versus counts, and that still needs checking. The database stays closed across both runs and is reopened only afterwards, as it already is.